The post list crashes when an article comes back without user data, for example when the author's account is missing. The list should still show the post, with the default avatar and an empty author name, and not crash.

Right now PostAllAdapter calls article.getUserData().getAvatar() when it builds the Glide request, and article.getUserData().getNickname() for the author text. If getUserData() returns null, the first call throws a NullPointerException while the row is being bound, and the whole list goes down. Every other field used in the row comes straight off the Article, so user data is the only nested object that can be missing here.

I'll guard both places where getUserData() is read. For the avatar I'll pass null to load(). The request already sets ic_user_avatar as placeholder and error, so a null model probably falls back to that drawable. For the author name I'll use an empty string. I'm keeping the check at the call sites because an extra local variable or helper isn't worth it for two uses. A test should bind an Article whose user data is null and check that nothing is thrown, that the author text is empty, and that the default avatar shows.